The video editor, the image editor, the exporter, the splitter and the message helper all reach shared threading and logging helpers, but each uses its own name for the same operation. Posting work to the main thread has at least two names, and reading media info for logs has three. The video builder also exposes its input under a different accessor than the image and export builders. Anyone reading or extending the SDK has to learn several spellings for one idea. I want one name per operation across these classes, with no change in behaviour.

The video editor reads its input from the builder through getVideoSource() in many places. It uses that object's end time for the polling in message 0 and its start time for the seek in playVideo. It compares its path against mMediaPlayer.getDataSource() to decide between replaying and rebuilding, and passes its width and height to InputSize for Center_Crop. It also passes it to setDataSource, and uses it for logging in getLog. The image editor and the export log parameters already read their builders' input through getSource(). So the video builder is the odd one out, and a reader has to remember which builder uses which name.

The helpers have the same problem, only worse. This class and the exporter's listener callbacks post to the main thread with ThreadUtils.runOnUiThread. The image editor calls runOnMainThread(mContext, …), and WBMessage calls a runOnMainThread overload with no context. Media info for logs comes from LogHelper.getMediaInfo here and in ExportLogParams, and from LogHelper.toMap in the splitter. The image editor uses buildLog for its ImageInfo entries. The size helpers in ThreadUtils have vague, overlapping names too: computeOutputSize for the image editor's device-texture scaling and calculateOutputSize in EncoderConfigBuilder. None of these differences carries meaning. They are just different spellings.

I'll settle on one name per operation. Main-thread posting becomes postToMainThread, in both the context and no-context forms. The per-track media info map built from a prefix and a path becomes toTrackInfoMap, and the ImageInfo-based map becomes imageInfoMap. The size helpers get names that say what they compute: scaleToDeviceTexture and fitAspect16x9. The bitmap loader becomes decodeBitmapSafely, and the video builder's input accessor becomes getSource. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase, which is what I'm trying to fix. Since every caller is inside the SDK, I'll rename the definitions and update all call sites together.

In this file the work is mechanical. Every getVideoSource() becomes getSource(), including the Resume branch and the restart check in start(builder). The two runOnUiThread calls, one in the prepared-source path before startPlayer and one for onFinishFirstFrame, become postToMainThread. getMediaInfo in getLog becomes toTrackInfoMap with the same "input_" prefix, so the log keys stay the same. The video builder's accessor needs renaming at its definition, and so do the ThreadUtils and LogHelper methods. Other callers I haven't looked at may still use the old names, so I'll search the project for each one before I'm done.

The one point I need to check is that postToMainThread means exactly what runOnUiThread did here. The comment before startPlayer says that whichever of the TextureView and the source arrives later actually starts playback. If one helper ran the runnable inline when already on the main thread and the other always posted, the order of those two events could shift. I'll confirm the two bodies match before merging them. Likewise, toTrackInfoMap has to produce the same keys that getMediaInfo and toMap did, because ExportLogParams notes that validation reports missing output_ fields.

Tests should show that behaviour did not change. Playback with a positive end time should still stop polling at that absolute position and replay. Starting again with the same path should replay from the start time rather than create a new player. onFinishFirstFrame should still fire once, on the main thread. getLog should return the same input_ keys as before. The exporter's listener callbacks should still arrive on the main thread.